In the attachment picker, a document revision that is ticked is not recognised as selected. Unticking it again does not remove it, so the Attach button stays enabled with a stray attachment. Selecting and deselecting a revision should round-trip cleanly and leave nothing to attach.

Both the selection check and the removal in AttachmentPickerHelper handle a DocumentRevision by comparing the stored revision's `id` against the incoming revision's `revisionId`. Plain Documents are compared id-to-id, but here two different fields are mixed. Unless a revision's `id` happens to equal its `revisionId`, which is probably not the case, the check never reports the revision as selected and `removeAll` never removes it. A second tap on the same revision therefore leaves it in `documentAttachments`, and toggling it off does nothing.

The fix is to compare `revisionId` on both sides in both places, which mirrors the Document branch. I would not switch both sides to `id`, because the existing comment and intent say revisions match on `revisionId`. The Document branch stays as it is. A test should open a binder folder, tick and untick a revision, and assert that the Attach button is disabled afterwards.